Copying a ReceivedMessageItem with its copy constructor fails whenever the source message lacks one of its nested objects, such as the activity, article, replies or users. Those fields are often missing, because not every message type carries them. The copy should still succeed and leave the corresponding field null, while any nested object that is present should still get its own fresh instance. Callers need to duplicate arbitrary received messages without first checking which parts happen to be populated.

The copy constructor passes each nested field straight to that type's copy constructor. Those fields are activity, article, fromReply, fromUser, toReply and toUser, handed to ActivityBaseItem, SimpleArticleItem, ReplyDetailResponse and SimpleUserItem. Those constructors probably read from their argument right away, so a null source field most likely ends in a NullPointerException. Depending on how they behave, it might instead produce a half-empty object where null was meant. Either way, a message without, say, an article or a toReply cannot be copied correctly. The scalar fields, including actionType, createdAt, ids and isRead, are copied by reference and already cope with null.

I'll check each nested getter for null and assign null when it returns null. Otherwise I call the copy constructor as before. I could instead make each nested copy constructor accept null, but a constructor can't return null, and that would spread the fix across four other types. A small guard here keeps the behaviour local. The Javadoc should also say that only non-null nested objects are deep-copied.

A test should build a message where every nested field is null and confirm that the copy succeeds with all of them null. It should also build a fully populated message and confirm that each nested field in the copy is equal in content but not the same instance. A mixed case, such as an article present and toReply absent, checks that the fields are handled independently. isRead left null should stay null.